The auto-scrolling festival banner in the community item does not compile or wire up cleanly. Its scroll handler and its attach-state listener, which are separate classes, need to read the item's festival data, stopped state and handler, and to start or pause the update loop. Right now they go through static helpers or members they cannot reach. The helpers need to reach that state directly, with unchanged scroll behaviour.

CommunityAiyiItem keeps its scroll state private: messageWhat, filmFestival, handler, scheduleUpdate() and pause(). AiyiScrollHandler lives in its own class and reads aiyiItem.filmFestival and the stopped state. AttachStateListener calls static CommunityAiyiItem.scheduleItem/pauseItem and touches aiyiItem.handler. None of these private members are reachable from outside the class. The fix I prefer is to widen the members those collaborators need to internal. That keeps them inside the module and lets the listener call aiyiItem.scheduleUpdate() and aiyiItem.pause() directly, so the companion-style pass-through helpers are no longer used there. The other way would be to nest the handler and listener inside the item, which is a bigger move. The handler also needs to call isStopped() as a function, not read it as a property. I still need to check that isStopped() is exposed on the item.

The behaviour should not change. scheduleUpdate() still clears every pending message before it posts messageWhat, so repeated attaches never queue two loops. pause() still sets stopped before it clears the queue, so a message already in flight sees the stop. A test should attach and detach the view several times and check that only one messageWhat is ever pending. It should also check that nothing runs once stopped is true or filmFestival is null.